The hot-spring detail screen still calls the old network-check helper and the old ShareManager entry points, which the rest of the app has moved away from. It should use the same connectivity check and share API as the other detail screens. Otherwise this screen drifts from the others and may stop building once the old calls go.

Today HotSpringDetailActivity checks connectivity in its detail-loading path with NetworkUtils.isConnected before queuing the ApiRequest. In onClick for R.id.share_icon it calls ShareManager.getInstance().with(this).share(this). SpaDetailActivity already checks connectivity through NetworkUtils2.isConnected, and HotelDetailActivity is moving to it. SpaDetailActivity is also moving its share call to attach(this).show(this). ShareBoardWindow is dropping NetworkUtils.isNetworkAvailable in favour of NetworkUtils2.isConnected. So this activity is probably one of the last callers of the old names. I swap the import and the isConnected call, and use the attach/show chain for sharing. I don't add a local adapter, which would only keep two APIs alive.

Behaviour should stay the same. The request is still tagged with getCurrentRequestTag() and added to RequestQueueHolder only when connected. Whether NetworkUtils2.isConnected treats edge states like a connecting network the same way as the old helper still needs a look. Remaining callers of NetworkUtils and ShareManager.with elsewhere need a check too. A test should pin down that no request is queued while offline, and that tapping share opens the share board.